The coupon list loader cannot cleanly pass on a missing perks token. Until a card has joined, the stored token is null, but the loader is typed to emit only non-null values, so the new coupon services flow cannot forward that state. Its unauthorized and error results are also built without the kind number other loaders give theirs. The screen should see "no token yet" as an ordinary value, and every outcome should be tagged consistently.

loadCouponList is an extension on FlowCollector<Any>. It first emits EmptyEvent and waits for one emission from observeAccessToken. It then picks a flow to hand to emitAll: AsyncResult over toAsyncResult on success, UnauthorizedFlow when getTokenPair returns null or UnauthorizedException is thrown, and ErrorFlow for any other exception. That local flow is typed Flow<Any>. But observeAccessToken yields KeshikomiTokenEntity?, and toAsyncResult maps to String?. Null is the expected value while no token is stored, so a non-null element type is wrong at its root. CouponServices.getContractProgress calls the loader inside a flow builder for Flow<Any?>, which is another reason to widen both the receiver and the local flow to Any?. I prefer that over filtering out nulls, because filtering would hide the "not joined yet" state from the screen.

The fetchAnswerCoroutine loader already gives UnauthorizedFlow and ErrorFlow a trailing kind number (5). The coupon loader calls them with only a flow and an exception, so I pass a kind here as well, 1. What that number drives downstream still needs a look. A test should pin down three things: EmptyEvent always comes first, a null stored token reaches the collector instead of being dropped, and a missing token pair produces the unauthorized wrapper with kind 1.